When I search nearby places, map POI results never appear if no local (stored) entries match. Even when a few local entries match, the combined list is cut down to that small number instead of the full ten rows. Search should show up to ten results: local matches first, then map POIs filling the remaining rows. It also should not crash when the map search query cannot be created.

In the POI callback, both the charging branch (TitlePersonnelObj.charging == 1, using dataArrayc) and the other branch (using dataArray) start count at 10. They then lower it to the local list's size when that list has fewer than ten entries. The existing comment says so: four local rows give count 4, and an empty local list gives 0 with no POI rows added. That cap is the bug. count is meant as the total row limit, but it is being tied to the local size. So POIs never get any rows, since the local matches already use up all count rows. I'll drop the cap in both branches and keep count fixed at 10. The existing merge then fills from local matches first and takes POIs for what is left. I'll rewrite the comment to match. The loops that read from the local list also need a look, to make sure they stop at the list's size and not only at count.

Separately, when constructing PoiSearch throws AMapException, the code only prints the stack trace and then calls setOnPoiSearchListener on poiSearch. That field is probably null on first use, or left over from an earlier query. Returning right after the catch avoids that. Tests should cover a local list that is empty, one with fewer than ten matches, and one with ten or more. Each case should show at most ten rows, with local matches ahead of POIs.